The method for observing the latest notification with a given action emits the oldest matching notification, not the newest. Anything relying on it sees stale data and does not react to new notifications. It should emit the most recent matching notification, or null when there is none.

In NotificationDao, observeLatest(action) builds a Room query that filters notification by action, orders by timestamp and takes LIMIT 1. SQL sorts ascending by default, so the single row returned is the one with the smallest timestamp. The flow still re-emits on every change to the notification table, but each emission yields that same oldest row. The comment above the query even says "earliest", which contradicts the method's name. The fix is to sort by timestamp descending so LIMIT 1 picks the newest row, and to correct the comment to say "latest".

I keep the ordering in SQL rather than loading every matching row and picking the maximum in Java, because LIMIT 1 keeps the query cheap. Rows that share the top timestamp still come back in no defined order; that behaviour is unchanged. A test should insert several notifications with the same action and different timestamps and assert that the flow emits the newest. It should then insert a newer one and check the next emission, and confirm that null is emitted when no row has that action.